In the withdrawal account setup screen for DLocal, the toasts, the withdrawal-method label and the discard-changes dialog all refer to their strings by bare integer IDs such as 2131956495. These numbers are not readable, reviewers cannot tell which text appears where, and they break silently whenever the resource table is regenerated and the IDs shift. Every user-visible string on this screen should refer to its named string resource, so the code stays correct across builds and is easy to audit. The same cleanup is happening across the rest of the app.

Right now WithdrawalDLocalSetActivity passes raw integers to AppToast.showResource, getLitaString and getString. 2131956495 is used twice: once when onConfirm sees that viewModel.isAccountChanged() is false, and once after a successful submit, where the status is set to WithdrawBankStatus.NORMAL and the result is returned. 2131951961 is the "all info must be entered" toast. 2131955915 and 2131955916 are the bank and truemoney method labels picked by isBankAccount. The 2131953603–2131953605 triple drives the discard dialog. The integers work only because they happen to match the current generated R values. Any change to the resource set can shift them, and the screen would then show the wrong text or crash on a missing ID.

The fix is to swap each literal for its R.string name, keeping the same mapping: withdraw_account_unchanged, all_info_must_entered_toast, player_withdrawal_choose_method_bank/truemoney, and discard_changes_title, dialog_keep_editing, dialog_leave. I keep each call site and argument position as it is, so behaviour doesn't change, and I don't add a helper or wrapper. The discard triple is shared with EditGenderActivity, which is being converted to the same names, so the two screens stay consistent. Most other files in this sweep gain an import of com.caldetia.android.R. I still need to check whether this activity already resolves R, and add the import if it doesn't.

A test or manual check should confirm that the unchanged-account toast, the post-submit toast, the missing-info toast, both method labels and the discard dialog's title and button texts show the same strings as before.